The HTTP logging interceptor reaches into StateManagement through Java-style getter and setter calls such as setMfa_response and getError_message. StateManagement is being moved to a Kotlin object with plain mutable properties, so those accessor methods are going away and this code has to follow. The interceptor should keep routing each logged message into the same state field as it does today.

Right now the logger's lambda sorts each message with a when block. It stores MFA_REQUIRED messages, PROMO- messages, signature failures, the various code/status/message combinations, plain "code" messages and errorDetails messages into StateManagement through explicit setter calls. It also reads the current error message through getError_message() before writing the generic "Sorry unable to service your request." fallback for 400 or 500 messages. Once StateManagement exposes these values as Kotlin properties, the underscore-named setters and getters probably no longer exist as callable methods, so every call site here needs to become a property read or assignment. Keeping Java-style wrappers would just preserve the awkward names for nothing.

I keep the branch order and conditions exactly as they are. Only the way state is touched changes. The fallback branch still reads error_message and checks for "signature failed" ignoring case. If the property is non-null with an empty default, .contains works directly. If it turns out nullable, I'd need a safe call here. Other callers of the old accessors across the project probably need the same update. A test should feed sample messages through the logger and check that each one lands in the same StateManagement property as before.